When a Toast fails to show, our fragments log the failure through a different pair of helpers in nearly every screen. SelectDayFragment uses ToastLog and ExceptionLog, and other fragments use ErrorLogger, StringAppender, LogHelper, AppLogger and others, with method names that vary too. We want every screen to log toast failures through one shared pair of helpers. That keeps the behaviour consistent and the code easier to maintain.

In SelectDayFragment there are two places that wrap Toast.makeText(...).show() in a try/catch. One shows "Unable the detect selected location" before finishing the activity. The other shows a dynamic message and then returns. On an exception, each calls ToastLog.logFailedToast with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only when that returns non-null does it call ExceptionLog.appendMessageAndLog with a "toast exception: " StringBuilder. Other fragments follow the same two-step pattern under different names. I'm routing them all to injection.StringHelpers, which already has logAndGetMessage and appendAndLog. Using the existing helper avoids adding yet another utility.

For this file I import injection.StringHelpers and drop the ToastLog and ExceptionLog imports. I keep the arguments and the non-null gate exactly as they are, so the second log still runs only when the first returns non-null. I also leave the surrounding finish() and return untouched. The other fragments need the same swap. I should still check whether the old logger classes have callers left before deciding whether to delete them. A test could force Toast.makeText to throw and assert two things: that logAndGetMessage is called with the same prefix, message and tag, and that appendAndLog runs only on a non-null result.